The analytics fragments use local variable and method names that describe something else. In the visitors fragment, the span built for total visits is named as if it held total users. The shared helper that builds the static-pie text also names its result after total users, whatever text it actually formats. Similar mismatches exist in the customers, visitors home, campaign and coupon code. These names mislead anyone reading or changing the code. They should match what each value holds, and behaviour should stay exactly as it is.

In `setStaticPieData`, the span for the visits counter and the total-visits label is stored in a local named `totalUsersSpanTxt`. The label comes from `R.string.generic_total_visits_graph_string`, so the name says users while the value holds visits. `createSpannableTextForStaticPie` reuses the same name for its result. That helper is generic: it joins `stringCounter` and `subText` and enlarges only the counter part, 0 to `stringCounter.length()`, by 2.4. It is also called for the visit-duration minutes text, so a users-specific name is wrong there too. This looks like a copy from the customers fragment, where the same helper carries the same name.

The fix is purely local renaming. I use `totalVisitsSpanTxt` at the call site and a neutral `spannableText` inside the helper, since the helper does not know what it is formatting. I keep the method signature, the span flags and the 2.4f factor as they are. The helper is duplicated in the customers fragment. Extracting a shared utility is tempting, but that is a structural change, so I only rename there as well to keep the two copies consistent.

The same clean-up applies in the other files. There, `setDeviceAgeData` becomes `setDevicePieChartData`, and its comments follow the new name. The chart field, the task variables and the `onPostExecute` parameters in the visitors home fragment are renamed, as are `gridLayoutManager` in the campaign fragment and `headerContainer` in the coupon adapter. I still need to check that the holder field and every reference to it are renamed together. All of these are private or local names, so nothing outside these files changes. No new tests are needed. Compiling proves the renames are complete, and existing UI behaviour, such as only the counter being enlarged, stays the same.